Pasting into a folder on an SD card that refuses direct writes should ask for access to the card's tree and then write through it. Today the card is identified only by its bare id, such as "ABCD-1234", which doesn't line up with findings and grants recorded against the card's folder.

Right now getVolumeKey finds the volume segment of a path under the storage root. For built-in storage ("emulated", "self" or empty) it returns "". Otherwise it returns that segment by itself. Everything else I'm wiring up refers to the card by its folder. The write-probe finding is stored under "IS_CAN_WRITE_TO_SD_CARD" plus the card folder. ParcelWriter will map each removable volume's tree id ("uuid:") to entry.path in StorageUtils.recentFiles, when the volume has a uuid. A bare id key therefore never matches, and the app probably never sees that the card refused writes. So I'll have getVolumeKey return the path's own prefix up to the end of the volume segment, for example "/storage/ABCD-1234". I'll compute it from the lengths of path, rest and volume instead of rebuilding it from a hard-coded root string, so it keeps the exact spelling of the input.

Built-in storage still gives "". Every caller of getVolumeKey still needs a look, because anything that compared the result to a bare uuid now gets a folder. The test should start a paste into "/storage/ABCD-1234/Music" with a stored "can't" finding. It should then confirm that the prompt appears, that ACTION_OPEN_DOCUMENT_TREE is launched, and that the file is written through the granted tree.